Two fade helpers in UiHelper misbehave. When a view is faded in to VISIBLE from GONE or INVISIBLE, nothing shows during the animation and the view only pops up once the fade ends. When an ImageView's drawable is cross-faded several times in a row, each fade nests the previous transition inside the new one. Fading in should be seen while it runs, and repeated cross-fades should stay flat.

In the view fade helper, alpha is set to its start value and animated, but setVisibility(visibility) runs only in onAnimationEnd. For a fade out to GONE or INVISIBLE that is right. For a fade in to VISIBLE, the view stays hidden for the whole animation and then appears at full alpha, so the fade is never seen. I will set VISIBLE just before the animation starts, after the alpha has been reset. I will keep the call in onAnimationEnd, since it is still needed for the hiding case and does no harm for VISIBLE. The comment there should lose the word "only".

In the drawable cross-fade, the old drawable taken from imageView.getDrawable() becomes the first layer of a new TransitionDrawable. Once one fade has run, that old drawable is itself a TransitionDrawable. Each later call nests the whole chain. The equality check also compares newInner with the wrapper and never with the drawable actually on screen, so passing the same drawable again does not skip the fade. I will unwrap first: if the current drawable is a TransitionDrawable, I take getDrawable(1), its target layer, and use that for both the check and the new first layer. A test should pin down three things: after two fades the layers hold no TransitionDrawable, passing the last drawable again sets it directly with no new transition, and a faded-in view is VISIBLE as soon as the animation starts.